The ticket menu of an order in the orders list is covered by tests only for downloading the ticket PDF and for adding the journey to the calendar. Its entries that open the connection in its details and on the map are not exercised. They need a test so that a regression there, leaving users unable to reach a paid order's connection, is caught.

The test class already builds a paid order's menu with menuOfAPaidOrder, taps rows through menuRow, and checks outcomes: the calendar case inspects the next started activity and expects ACTION_INSERT. Opening details and the map stays inside the app, so here I assert on the shown fragment through app.shown rather than on an outgoing intent. The row ids detailScrollLabel12 and detailScrollLabel13 are unclear names, but they are the menu entries for details and map, and I tap them the same way the existing tests tap their rows.

One test covers both entries. After tapping the details row I expect ConnectionDetailsFragment. Then I press back, settle, and take the first order row from SearchSecondaryConnectionFragment's list. I tap its textActionButton to reopen the menu and tap the map row, expecting ConnectionRouteFragment. Reopening from the list also checks that the menu still works after returning from details. Besides adding the test, I only update the class comment to describe this behaviour, and no production code changes.